The first-run tutorial does not stay a first-run thing. After the game starts fresh and the first garden is created, later map loads can bring the tutorial back: creating another map, importing one of the bundled examples, or opening a saved file. The tutorial reached from the menu also still starts with the welcome pages, which only make sense on the very first run. The tutorial should appear once, for a new game, and then never return on its own. The menu's tutorial should skip the welcome pages.

After every load, PostLoadCommand checks target.newGame. When it is set, the command pushes the "tutorial" edit state, replaces the screen with the tutorial and notifies the helper of a "tutorial" named event. Nothing on this path clears newGame, so every later load that reaches PostLoadCommand probably finds the game still new. The tutorial's welcome pages most likely key off the same flag, which would explain why the menu's tutorial still shows them.

My fix is to have GardenController drop the flag at the moment the new game's tutorial is shown. PostLoadCommand will call a small controller method in place of the helper notification, and that method sets newGame to false. I could assign the field straight from the command, or clear it in setCurrentMap. Keeping it in a controller method keeps ownership of the state in one place. Clearing it when the tutorial is actually shown ties the end of the "new game" state to the user having seen the welcome pages, not to some load that happened to run. I still need to check whether anything else listens for the "tutorial" named event before I remove that notification.

Once the flag is cleared, the menu's tutorial loses the welcome pages. The page counts in MenusTest drop from 8 to 6, and from 10 to 8 with multitouch controls. In GardenFilesTest I want to pin down a few things. After the first garden is created and time has passed, the tutorial must not be on top. Creating a map from the last spinner choice, a bundled example, must show a ProgressDialog with generating_garden_msg and no tutorial. Loading apple.xml from the chooser must not bring the tutorial back either.